The product detail screen, which opens a product from its "product_id" extra, does not build against the project's real libraries. Its base activity, action bar setup, image loading, network callbacks and Snackbar calls all go through short names like i_2, c_2, d_2 and a0_2, and through methods like s, m, T0 and response.b. Those names match nothing in AppCompat, Glide, Retrofit or Material. The screen should build against the normal public APIs of those libraries and behave exactly as it does now. It should also use the same slider and shimmer classes as the other library screens.

The activity currently extends i_2 and sets up its toolbar with getSupportActionBar().s, m, n and p. It loads images through c_2.k or c_2.j with diskCacheStrategy(k_2.a). Both network calls are typed d_2 and run through call.T0 with an f_2 callback, and each reads its payload from response.b. Snackbars are styled and displayed through l and m. None of these names is a member of the libraries the project builds against, and what they stand for is unclear. The neighbouring screens, like DiyaProductView, already use AppCompatActivity, Glide and retrofit2. This screen has to use them too, or the module will not compile.

I'm treating this as a one-to-one renaming with no change to logic. The base class becomes AppCompatActivity. The toolbar sequence keeps its order and maps to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The "My Cart" title is still set first and then overwritten with the app name, so what the user sees stays the same. The two Glide entry points differ in method name as well as argument: c_2.k takes the activity, and c_2.j takes the slider item's view. Both become Glide.with overloads. For k_2.a I'm choosing DiskCacheStrategy.ALL, the same constant DiyaProductView is moving its DiskCacheStrategy.a usage to, so the caching behaviour matches across screens.

On the Retrofit side, d_2 becomes Call, f_2 becomes Callback, a0_2 becomes Response, T0 becomes enqueue, and response.b becomes response.body(). I considered reading body() into a local once per callback. That would reshape a large block of code, though, and body() returns the same object every time it's called, so a plain substitution keeps the change easy to review. The onFailure signatures also need the Call type, and call.cancel() stays where it is. On the Snackbar, l becomes setActionTextColor(Color.YELLOW) on the "Added to Cart" bar, and m becomes show() both on that bar and on the no-network bar in the slider click handler.

The imports change along with the code. SliderAnimations and SliderViewAdapter now come from the brinoria.book.store.library.custom_views.autoimageslider package, but SliderView is still imported from the diya_library package. I need to check that the SliderView there accepts an adapter from the other package, because otherwise the slider setup fails to compile. ShimmerFrameLayout moves to com.facebook.shimmer, so that dependency has to be declared in the module's build file, along with Glide, Retrofit and AppCompat. DiyaProductView, DiyaMyCard and DiyaMyAccount get the same treatment, and there are probably more files with the same unclear names that need a sweep too.

The edge cases here are mostly about keeping behaviour as it is. Both callbacks still guard on a non-null body before reading index 0, the discount and price comparisons still use trimmed strings, and the wishlist and cart flags still compare against "1". I'm leaving that control flow alone so the build fix stays separate from any behaviour work. The YouTube thumbnail branch keeps its embed-prefix check and the hqdefault URL, and only its loader call changes.

A test should check, first, that the module compiles. Beyond that, launching the screen with a product_id should show a toolbar titled with diya_app_name and the back-arrow indicator. The title, price, struck-through price and "Save ₹" text should fill in from a stubbed getSingleProduct response. Add-to-cart should produce an "Added to Cart" Snackbar whose action text is yellow, and the stored USER_CART_COUNT should update from getCartWishlist.